The injected presenter fields in several activities have meaningless numbered names, such as presenter22 in the add-address screen, presenter34 in the agent-address screen, presenter9 in order confirmation and presenter53 in profile editing. These names say nothing about what the field holds. The fields should get descriptive names that match their presenter type, so the screens are easier to read and maintain. Behavior must not change.

In this activity an @Inject MyAddressPresenter field named presenter22 is used in four places. It is returned from createPresenter, which notes the field is null until setupActivityComponent injects it. It calls saveAddress when addressType is 0 and saveAddressDetail otherwise. It also calls loadDefaultAddress in onNetworkReconnected when the address is new and isDefault is "1". The number in the name carries no meaning. I'll rename the field to addressPresenter, which matches the type and the name I'm giving the same presenter in AddAgentAddressActivity. The other screens get the same treatment with confirmOrderPresenter and commonPresenter. Only the field name changes, so no call or its arguments change.

Dagger field injection assigns the field by name, so a rename is only safe if the matching _MembersInjector for each activity is updated too. The AddAgentAddressActivity one needs it, and this activity's injector probably does as well. I still need to search for any leftover references to the old names. A compile is the real check here. Beyond that, a quick test should confirm that createPresenter returns a non-null presenter after injection, and that saving calls the right method for each addressType.